When an offline direction crosses a floor without walking on it, for example going up two floors through a stairwell or elevator and passing the middle floor at one connector node, the route for that middle floor comes back without usable bounds. A map that frames each floor's route has nothing to zoom to there. Every floor's route in an offline direction should carry bounds, even when the path on that floor is a single point. The offline tests should cover a trip across three floors, with stairs and with an accessible elevator path.

In OfflineDirectionFinder, each stretch of the path becomes a Route. A fresh LatLngBounds.Builder gathers the stretch's points, and the same points also go into allBounds for the whole direction. That works when a stretch has several points. A floor that is only passed through, though, reduces to the one connector node where the path arrives and leaves. Its builder then sees a single point, and that probably does not yield a box, so the middle-floor route ends up without bounds. The existing tests never hit this case, because direction() only goes from floor 0 to floor 1 and both floors have real walking segments.

The smallest fix is to seed each per-stretch builder with the stretch's first point before the loop. The point then counts twice and a single-node floor gives a degenerate box around that node. Multi-point stretches get the same bounds as before, since adding a point already in the set changes nothing. I'd rather do this than special-case single-point stretches after the loop or leave the bounds null for callers to handle, because every route should come out in the same shape. allBounds needs no change; it already gets every point.

For the test, the helper's destination moves to floor 2.0 in v1, so the route passes floor 1 at a connector. The graph fixture probably needs a floor-2 extension of both the stairs and the elevator, and that still needs a look. The test should pin down these points. There are three routes, on floors 0, 1 and 2 in order, and each has non-null bounds. The direction's distance equals the sum of all three route distances. The first route's time to end matches the total travel time, now 50 for stairs and 80 for the accessible elevator path. The first connector type is still "stairs" or "elevator" respectively, and the stairs test's comment should mention issue 9 as well as issue 5.